Several activities pass raw integers to Android window, view and intent APIs, for example `setFlags(1024, 1024)` in AlbumImageActivity. These values mean nothing without a comment. They should be the named platform constants, so readers can see the intent and comments cannot drift from the code.

Right now AlbumImageActivity calls `getWindow().setFlags(1024, 1024)` before `setContentView`. Only the comment says this is the fullscreen flag. The behaviour is correct, but a reader has to trust the comment or look the number up. The same habit shows up elsewhere: `requestWindowFeature(1)` in BaseActivity, `setVisibility(0)` and `setVisibility(8)` in MainActivity, and `addFlags(65536)` in FeedLaunchActivity. I want each literal replaced with the matching framework constant, and I want the comments to stop restating numbers.

Here I use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, and add the import. I could keep the literals and just improve the comments, but the constants are what the framework documents and they can be checked against it. The call stays before `setContentView`, so the ordering is unchanged. The constants should compile to the same values, so runtime behaviour does not change. A check that the window carries `FLAG_FULLSCREEN` after `onCreate` would confirm this.